The order list fragment no longer builds after the project moves to the published pull-to-refresh library and the published multi-item RecyclerView adapter library. It still imports the old in-house refresh classes and calls the adapter, item type and exception helper through short, unclear names like `c_2`, `i()`, `h()` and `a_2.b`. Nobody can read those calls, and they no longer resolve. The fragment should compile against the new libraries and keep its current refresh, load-more, expand/collapse and routing behaviour. Its ticket-category routing, refund-text highlighting and pay-service call should line up with the helpers its sibling screens now use.

Right now `UniversalOrderFragment` keeps one `ArrayList<c_2>` that both `listAdapter` and `orderAdapter` share. It drives the adapters through terse calls. On `orderAdapter` these are `a(...)` with a `b_2` listener whose callback is `a()`, plus `g(emptyView)`, `i()`, `h()` and `b(boolean)`. On `listAdapter` they are `i(int)`, `h(int)`, `h()` and `l()`. It logs reflection failures with `a_2.b(e)` and takes its Ptr classes from `com.telrodex.basicview.ptr`. None of those names says what it does. With the libraries swapped, they are also the exact points where the build breaks.

The main work is mapping each call to the library's real API by reading what it does in context. The hardest part is the overloads, because the same letter means different things depending on arity. `h()` with no arguments follows load-more completion in `refreshList` and is also called in every request-finished path, so it maps to `loadMoreEnd()`. `h(expandIndex)` opens the target group, so it maps to `expand`. `i()` maps to `loadMoreComplete()`, and `i(position)` maps to `collapse`. `l()` returns the adapter's item list, so it becomes `getData()`. `g(view)` becomes `setEmptyView`. `b(!ViewUtil.canScroll(recyclerView))` becomes `setEnableLoadMore`. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and every `c_2` becomes `MultiItemEntity`. That includes the contract methods `showOrderList`, `showTicketList`, `showExpiredList`, `getSelectedOrders` and `showOrderAction`, and the `ItemExpandListener` signature. The contract interface and `SjtExpandableItemAdapter` probably need the same type change, so I'll check them. `a_2.b` becomes `ThrowableExtension.printStackTrace`.

I could keep thin local wrappers under the old short names and avoid touching call sites. That would leave the code just as unreadable, though, and `JourneyFragment` and `IntertwinedDetailsActivity` are moving straight to the library names. Using the library API directly keeps all the fragments consistent. The refresh classes move the same way, to `in.srain.cube.views.ptr`. I need to check that `PtrDefaultHandler` there still provides the check-can-do-refresh logic this fragment relies on.

There are three non-mechanical alignments. The category check before routing to `/order/sjtOrderDetailActivity` switches from `isSjtCategory` to `TicketHelper.isTicketCategory`, matching `JourneyFragment`. The ordering comment stays true: that check still runs before the blank-text and named-code branches. `highlightText` is called through `TicketOrderHelper`, which other order screens already import, so I need to confirm its signature still takes colour, text and the highlight substring. The pay service call becomes `showPayResult(activity, orderNo)`. I should confirm that `IPayService` exposes it, and that showing the result, rather than opening the pay page, is right for the method it sits in.

The edge cases are about keeping behaviour. `showTicketList` still replaces the contents in place and sets the empty view only when the list is empty. `showOrderList` still appends. The collapse loop in `showOrderAction` keeps its structure. It still breaks on the first expanded order or group item, then expands `indexOf(targetItem)`, so only the method names change there. `refreshList` keeps its order: complete, end, then enable load-more only when the list cannot scroll. Every failure, completion and login-required path still ends load-more and calls `refreshLayout.refreshComplete()`, so the header never stays open.

Tests should pin down a few things. `refreshList` must call `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore(!canScroll)` in that order. An empty ticket list must set the empty view and scroll to 0. A ticket category must route to the SJT detail page ahead of the blank and named-code checks. Expanding a new item must collapse the previously expanded one first. Each request-end callback must stop both load-more and the refresh header.